When a trip status row is saved, the time travelled for that trip is lost. It always reads back as empty, even though the trip detail object carries it. The saved row should keep the travelled time along with the profile, trip and status, so screens and reports that read it show real values.

Today the insert method in TripStatusDBHelper fills the ContentValues with PROFILE_ID, TRIP_ID and STATUS from the userTripDetail, then calls insertWithOnConflict with CONFLICT_REPLACE. TIME_TRAVELLED is never put, and the existing comment admits that this column reads back as NULL. Because CONFLICT_REPLACE deletes and reinserts the colliding row, any time value written elsewhere is probably wiped on every status update too. The fix is to put TIME_TRAVELLED from getTimeTravelled() into the same ContentValues, so each replace writes a complete row. I will also trim the stale note about NULL from the comment.

I should check what type getTimeTravelled() returns and that it fits the column's declared type. If the getter can return null, ContentValues.put with a boxed null stores NULL, which matches today's behaviour. A test should insert a detail with a known travelled time and read it back. It should then insert again with the same unique key and a new time, and confirm that the single remaining row holds the new value.